The store home presenter's public method names do not describe what the methods do. The isOwner method returns whether more pages exist, getStoreName returns the sort field, getShareUrl returns the sort order, resetFilter shares to Sina, and switchTab loads the store's categories. Several click-listener getters are wired to the wrong-sounding views, such as the back button using getFollowClickListener. This makes the activity and adapter hard to read and easy to break. Each presenter method should be named for what it actually does. Behaviour must stay the same.

The presenter works, but almost every accessor on it is misnamed. isFollowed returns noMore and isOwner returns hasMore. getStoreName, getLogoUrl and getShareUrl return sortField, categoryId and sortOrder. getCurrentTab returns checkedValue, which the toggle listener sets to 1 when checked and 0 otherwise. getSelectedCategory returns the whole loaded category list. switchTab fetches the store's categories using the store_id intent extra. resetFilter just calls share(SHARE_MEDIA.SINA). The listener getters are just as far off. The adapter binds the favourite button to getCategoryClickListener, the banner to getContactClickListener and the four sort radio buttons to getSearchClickListener. The activity binds the back view to getFollowClickListener and the category button to getBackClickListener.

The cause is plain naming drift. Nothing is functionally broken, but every reader has to trace each call into the presenter to learn what it does. The adapter's own comments already have to explain that getStoreName picks the sort button and that getShareUrl must be non-null for the arrow. That is a sign the names have stopped carrying meaning.

I am going to rename rather than wrap or add new methods beside the old ones. Keeping the old names as deprecated aliases would leave two names per method, and that invites exactly this confusion again. I will name each method for what it does: getSortField, getSortOrder, getSelectedCategoryId, hasMore, isNoMore, getLayoutMode, getCategories, loadCategories and shareToSina. The listener getters become getBackClickListener, getCategoryClickListener, getFollowClickListener, getSortClickListener, getBannerClickListener, getGoodsClickListener, getLayoutToggleListener and getCategoryItemClickListener. The presenter, the interface, the adapter and the activity all change together in one step. Other users of the interface probably exist among files I still need to search.

The hard part is that the new names reuse old ones for different methods. getFollowClickListener, getBackClickListener, getCategoryClickListener and getBannerClickListener all already exist with other meanings. If I rename in sequence, or miss a call site, the code can still compile and silently wire the wrong listener to a view. For example, a back button left calling getFollowClickListener would now trigger the follow action. So I have to treat this as a simultaneous swap and check every call site by hand, not trust the compiler. getBannerClickListener also exists today, but only as an int version, while the no-arg banner listener is getContactClickListener. The int version, which indexes category.getData(), becomes getCategoryItemClickListener. The no-arg contact listener takes over the getBannerClickListener name. Callers of each method need checking separately.

Behaviour must not move. The field each getter returns stays the same. The toggle still maps checked to 1. The category loading still ignores errors, so category stays null until the first success. Clicking a category item still sets categoryId for later loadHome calls. Some Javadoc on the interface still describes the old meanings: the banner wording over the category-item listener, owner/follows over hasMore and isNoMore, and sharing details over the sort getters. The adapter's comments also still mention getStoreName and getShareUrl. Those need a follow-up look so the docs match the new names.

A test should pin down the wiring, not just the names. It should check that getLayoutMode reflects the toggle after a checked change. It should check that getSelectedCategoryId equals the clicked category's cat_id after the item listener runs. It should check that getSortField and getSortOrder match what the sort buttons set, and that shareToSina shares to Sina. It should also check that the back, category, follow, sort and banner views in the activity and adapter each end up with the intended listener.